The splash/entry activity and several nearby classes are cluttered with local strings that are built and then never used. They look like leftovers of removed log calls, for example "need login …", "ad init result is …", "guard info …" and "no ad error …". They make the code harder to read, trigger unused-variable warnings, and do pointless string concatenation on hot paths such as ad callbacks. I want these dead locals gone, and single-use constants such as the URL delimiter and the permission rationale text inlined. The app's behaviour, including toasts, analytics events and the URLs it builds, must stay exactly the same.

In MainActivity, several methods build a local String and never read it. Examples are "need login " + isNeedLogin in the goto-main path, "loaded, is timeout " in onAdLoaded, "no ad error " in onNoAdError, "ad init other " in the else branch, "guard info " inside the GuardManager callback, and "ad init result is " at the top of onTTAdInitOver. Each of these only concatenates, because nothing logs or returns the value. They probably date from a time when these were debug log calls and the call itself was removed while the string stayed behind. So the cause is cleanup drift and not a functional bug. The cost is warnings, noise and a little allocation in callbacks.

The fix is to delete these locals. I am not going to wire them into AppLog or another logger. That would add new behaviour and new output, and the request is a behaviour-preserving cleanup. Two cases are a little different. One is the `delimiter` variable holding "?" when the webview URL is built. The other is `content`, which holds the permission rationale. Both are used, but only once each, so I inline their literals. The resulting URL is still baseUrl + "?token=…&access_token=…&shared=0|1", and setRationale receives the identical Chinese text.

The main edge case is making sure every removed expression has no side effects. All the MainActivity ones are plain string concatenation. isNeedLogin, isTimeout, needUseEventBus and event.success are primitives. adErrorStr is already computed and is still used by showToast. guardInfo's implicit toString could in principle have side effects, but it is still passed to EventLogger.logGuardInfo, so dropping the extra concatenation is harmless. The same check applies in the related classes that get the same treatment. In UserStore a bare user.toString() call goes away; I should confirm that AccountResponse.User.toString has no side effects. In MinovikApp.handleRxError, the `throwable` variable and the Log.getStackTraceString results are unused. Removing them lets the android.util.Log import go. I keep the catch of IllegalArgumentException, since getCausalChain can still throw on a looped chain, and I leave a comment saying why. In WXEntryActivity, a local `codeStr` shadows the static `codeStr` field, which is confusing. I rename the field to lastLoginCode and drop the shadowing local, so the duplicate-code check clearly compares against the stored field.

Elsewhere I only need to make sure nothing references the renamed WXEntryActivity field. It is private, so this should be local to that class. I also need to confirm that no build lint config depends on the removed import. TTBannerAdManager's adWidth/adHeight aliases fold into width/height, and its empty render and error callbacks stay as they are.

There is little to unit test because behaviour is unchanged. A useful check is that the webview URL string builds identically for both values of the shared flag. It is also worth checking that the permission rationale text passed to PermissionRequest.Builder matches the previous string. Beyond that, a clean compile with fewer unused-variable warnings and a smoke run through the splash → login/ad → main flow should be enough.